In both the request and server order list fragments, the field that holds the currently active tab's translate fragment is named exactly like its interface type, IRequireTranslateFragment. Reading the tab-switch code, it is hard to tell whether a line refers to the type or to the instance. The field should follow normal lower-camel-case naming, so the code reads clearly and matches the neighbouring iRequireTranslates list. Behaviour must not change.

RequestOrderList keeps a list of IRequireTranslateFragment instances plus one field pointing at the selected one. That field is also spelled IRequireTranslateFragment. Java allows this because fields and types live in separate namespaces. Still, a statement like IRequireTranslateFragment.onCreateView(...) looks like a static call on the interface, which confuses readers and tools. The field is assigned and used in two places: when the tabs are first set up for selectPosition, and in the page-change handler that also updates selectPosition and notifies tabItemsAdapter. I'm renaming it to iRequireTranslateFragment, which lines up with iRequireTranslates. ServerOrderList has the same field and the same two use sites, so it gets the same rename to keep the pair consistent.

This is a private field, so nothing outside each class can reference it. Renaming the declaration and every use keeps compilation and behaviour identical. The calls stay the same: onCreateView(getActivity(), tabContentViews.get(...)), and the NullPointerException catch is untouched. I'll check for any other use in either class that I might miss. A missed use could now resolve to the type name and fail to compile rather than silently misbehave, so the compiler is the real guard here. No new test is needed beyond confirming both fragments still bind the correct tab's content on start and on switching.